On the Lotto favorite screen, typed numbers are accepted as they are. Values outside 1 to 49 and repeated values such as "7 7" go straight into the first column, so a ticket can hold an impossible number or the same number twice. The single second-column number can also be any typed value, even one outside 0 to 9. Typed main numbers should be limited to unique values from 1 to 49. For the second column, a typed number should count only if it is in 0 to 9, and otherwise a random one should be drawn.

Right now the first loop parses each space-separated token with Integer.parseInt and adds it to kolon1 with no checks. Random numbers then fill the column up to six. The second block does the same for kolon2. Because any parsed token fills the one slot, Math.max(0, 1 - kolon2.size()) is zero for any input that parses. After the shuffle, subList(0,1) then picks one of the typed values, whatever its size. Both comments say this outright, so it is a missing check, not a hidden bug.

For the main numbers I want a bad value to count as wrong input rather than be skipped quietly. Parsing already throws NumberFormatException on a non-numeric token, so I throw that same exception for a value below 1, above 49, or already in kolon1. That way out-of-range and duplicate entries probably follow the existing error path. I still need to check what that catch does here. The other favorite screens are getting the same treatment with their own bounds, so this keeps them consistent. The second column is different. It takes a single number, and several typed numbers are allowed on purpose, with one picked at random. There I only keep tokens in 0 to 9 and let the existing random fill cover the case where none are valid. The comments on the single-slot fill and on the random pick need updating to mention the 0 to 9 range.

Tests should cover the following. Typing "7 7", "0" or "50" for the main numbers fails. "1 49" is accepted and filled up to six. For the second column, "12" ends up with one random number and "3 15" always gives 3.